In LoadingDialog, the key listener's onKey callback names its key-code parameter `i`. That makes the back-key check harder to read than it needs to be. Give it a descriptive name so the intent is obvious to anyone maintaining the dialog. Behaviour must not change.

The anonymous OnKeyListener set in the LoadingDialog constructor overrides onKey with a second parameter called `i`. The body compares it to KeyEvent.KEYCODE_BACK and requires a repeat count of 0. It calls loadingDialogListener.backOnkey() only on ACTION_DOWN and, per the comment, consumes both down and up so back never cancels the dialog. The logic is fine, but `i` reads like a loop counter, so the reader has to work out from the comparison that it's a key code. Renaming it to `keyCode` matches the framework's own naming for this callback and makes the condition self-explanatory.

This is a pure rename inside one anonymous class. The parameter is local, so no callers or other files are affected, and the override signature stays identical by type. I'll leave the comment and the conditions untouched. No new test is needed. Any existing check that back presses trigger backOnkey once per press should keep passing unchanged.